Tests that call Glide.tearDown() directly can end the whole test JVM. A picture load still running on an OkHttp thread hands its next step to the closed executor, and the app's crash handler kills the process. Every test that tears Glide down should first wait for running loads to finish.

Right now GlideUtilsTest's stop() calls Glide.tearDown() with no wait. The same goes for GlideLayerTest, GiftTest, StartTest, RichTextTest, AccountTest and StartApp. Only ArticleFooterTest guards against this. It reaches by reflection into Glide.get(app), then engine, then jobs, and waits until the jobs and onlyCacheJobs maps are empty before tearing down. Copying that private helper into every test would duplicate the reflection. So I'm moving it into a shared com.quatafen.tt helper, afterLoads(), and each stop() calls that instead.

There are a few edge cases. Calling Glide.get() would create an instance when no test used one, so the helper reads the static glide field and skips the wait when it is null. It idles the main looper while it polls, because Glide completes loads there. The wait is capped at 10 seconds so a stuck load cannot hang the suite. The reflection throws checked exceptions, so stop() gains throws Exception, and the unused Glide import goes away. The tests should keep passing without the JVM dying mid-run.